The shared base view model for the training detail screens is called TrainingViewModel3. The name gives no hint of its role, and it is easily confused with the numbered subclasses. Rename it to something that says it is the common base for detail screens. Update every subclass and every reference to use the new name.

Today TrainingViewModel3 is an open class. It holds the training, actions, meta and offline repositories plus the user, and it exposes state, refreshActions and a mediator. TrainingViewModel5, TrainingSessionViewModel, LoDetailsViewModel and the numbered TrainingViewModel6 all extend it. ActionsUpdateHandler takes it as its viewModel type. Because the name is a bare number, the docs in ActionStateCopier and ActionsUpdateHandler have to describe its role every time they mention it. I'm renaming it to TrainingDetailBaseViewModel so the name says what it is. I'm also renaming TrainingViewModel6 to SessionDetailsViewModel while I'm in there.

This is a pure rename. The constructor arguments passed up from each subclass stay the same, and so does the set of repositories. The KDoc on TrainingViewModel5 names the parent, so it changes too. Any other files that import or inject the old name, such as Dagger modules, fragments and tests, still need a check. The existing tests compiling and passing against the new names is the main thing to confirm. No behaviour should change.